The Dagger module that supplies kiosk dependencies is named PurpleKioskModule, but it is being renamed to KioskModule. The factories that call its provider methods still point at the old class. Because of that, the project stops compiling until every factory follows the new module name.

Right now KioskManagerFactory calls PurpleKioskModule.provideKioskManager in two places. One is get(), which passes kioskManagerImplProvider.get(). The other is the static proxyProvideKioskManager, which passes the given KioskManagerImpl. Both wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module class is being renamed, so these references have to point at KioskModule. Nothing else changes: the method name, the argument, the null check and the message all stay the same.

I'm updating each factory by hand rather than keeping an alias class under the old name, since an alias would only leave two names for one module. In most sibling factories only the class name moves. A few also call renamed methods, such as provideKioskStore and provideKioskProvider, so those need to match the module's new signatures. I still need to check any remaining references to PurpleKioskModule, such as the component that declares the module. A good test is that the project compiles and that the injected KioskManager still comes from KioskManagerImpl.